The discount apply-goods offline screen calls `a(...)` on its `SamsRecyclerView` to attach the `AddressDivider`, and it is unclear what that name means. The code should use the RecyclerView API a reader recognises, so that it is readable and builds against the real library.

In `DiscountApplyGoodsOfflineActivity`, `samsRecyclerView` is obtained from the `PullToRefreshRecyclerView`'s `refreshableView`. It gets nested scrolling and a white background, and then `a(AddressDivider(this, DividerItemDecoration.VERTICAL))` is called on it. From the argument, that call is almost certainly meant to add an item decoration, but the single-letter name hides that. The dialog code has the same kind of call, `layoutManager.b(RecyclerView.VERTICAL)`, where orientation is clearly meant, and that is being moved to the `orientation` property in the same sweep.

I am replacing the call with `addItemDecoration`, the standard RecyclerView method. This assumes `SamsRecyclerView` extends RecyclerView and does not override or shadow that method with different behaviour, which I still need to check. Adding a wrapper or alias would only keep the unclear name alive, so I am not doing that. The adapter setup, which attaches the adapter later in `initData`, stays as it is. A check should confirm that exactly one vertical divider is drawn between the list items and that the list still scrolls and refreshes.